The in-game win panel and pause box pass bare integers to showDialogExit, such as 3 for the win exit and 4 for the 1900-score case, and the game loop checks PAUSE against a literal 0. Nobody reading these calls can tell which dialog opens or what the pause value means, and the numbers can drift out of step with how the activity reads them. Every exit-dialog kind and the running pause state should be referred to by a meaningful shared name, with no change in behaviour.

Right now BoxWinGame's first button shows the banner and popup ads, then calls pMainActivity.showDialogExit(3). While the panel is being built, a getScoreWin() of 1900 or more calls showDialogExit(4). BoxPause opens showDialogExit(1) for its exit button and sets Constants.PAUSE = 0 when resuming. GameScence's update handler and onBoxClick return early whenever PAUSE != 0. The meaning of each number only lives in comments or in the activity's dispatch on that integer, so the values are easy to mistype or confuse.

Constants already holds PAUSE, so I'll add named values there: EXIT_INGAME, EXIT_INGAME_WIN and EXIT_IN_SCORE_1900 for the dialog kinds, and RELOAD for the unpaused PAUSE state. Their values have to match the integers they replace (1, 3, 4 and 0). Otherwise whatever in the activity switches on the dialog argument will route differently. I could have used an enum, but the showDialogExit signature takes an int and probably has other callers, so int constants keep the call sites compatible with no signature change. BoxWinGame needs an import of Constants, and I'll reword its comments to name the constants instead of the numbers. The 1900 threshold stays a literal, because only the dialog id is in scope. The >= comparison does not change.

Other callers of showDialogExit and any other reads or writes of PAUSE still need a look, so that no bare literal is left that disagrees with the new names. A test should assert that the constants equal the old values. It should also check that a win score of exactly 1900 still triggers the score dialog and 1899 does not, and that resuming from pause lets onBoxClick and the timer run again.